Loaded navigations currently go only to the existing navigation store. Other parts of the app, such as device settings deciding whether to show the download-network switch, never see which navigation was loaded. Every loaded navigation should also reach that second consumer, so settings react to its entries.

Today LayoutServer subscribes to navigationUpdates in its init block and passes each NavigationInfo only to navigationStoreConsumer.consume, with the section code and the navigation. Nothing else hears about a loaded navigation. So a settings screen that depends on, say, a downloads entry in the navigation cannot tell whether that entry exists. I'm adding a NavigationInfoCallback constructor parameter and calling onNavigationInfo with each item, in the same subscriber and after the store consume. Widening NavigationStoreConsumer isn't a good fit because it takes the section code and the navigation as separate arguments, while the callback wants the whole NavigationInfo.

Because LayoutServer is built through Toothpick, the generated factory has to fetch a ninth parameter, NavigationInfoCallback, from the target scope. The binding for that type in the modules probably still needs a look. Direct constructor calls, like the one in ProfileFragmentTest, need an extra fake argument. A test should save a navigation whose group holds a downloads entry and then check that the download-network switch in device settings is VISIBLE.